The push-notification handler in PushUtils reads the payload's "a" field into a variable that is also named just `a`. That field decides which screen to open: message list, @-me list, flowers, parenting knowledge, topic, order, antenatal, trial list, nine-o'clock goods, h5, main, target and so on. The one-letter name makes this long branch chain hard to read and review. Please give the variable a name that says what it holds. Routing must behave exactly as it does now for every payload. This is part of a wider naming cleanup across the app.

The handler parses the push payload into a JSONObject. It takes the string under key "a" and then compares it in a long if/else-if chain to choose a destination. The codes include "msg", "me", "fl", "yu", "rmht", "o", "antenatal", "ta", "nine", "nine_product", "fs", "yuer_v2", "h5", "main" and "target". Most branches record a notice URL in ParamsEngine.noticeUrls, pull their own data out of "v", and start an activity or dispatcher. The local holding the code is called `a`, the same as the JSON key. Someone reading a branch far down the chain has to scroll back up to learn what `a` means. It also sits close to `v`-based locals, which makes the code harder to follow.

Nothing about the behavior is wrong. The problem is readability. The right name is `action`, because the value is a routing action code. I keep the JSON key "a" exactly as it is, since it is part of the payload format the server sends. Changing the key would break every notification in flight. So only the Java local changes.

I could also go further: turn the chain into a switch on the string, or map codes to handlers. The code invites that, because many branches repeat the same pattern of noticeUrls.add, building an intent, the NEW_TASK flag and startActivity. I am not doing it here. A restructure would change evaluation order and error paths inside one try block, for example where getLong, getInt and getJSONObject throw. This task is a naming pass, and I want the routing to stay identical. I also keep the mixed comparison styles as they are. Most branches call `action.equals(...)`, while the later ones use `"yuer_v2".equals(action)` and similar. Both forms behave the same for a non-null value, and getString does not return null for a present key. If "a" is missing, getString throws before any comparison runs, exactly as it does today.

Edge cases are few, because this is a mechanical rename. I have to replace every use of `a` in the method and miss none. A leftover reference would not compile, so the compiler catches it. I also have to make sure the new name does not shadow or clash with any other `action` in scope. The method is long, and it probably declares no other `action`, but I should check the part past "target" before I finish. The "fs" branch is deliberately empty. I leave it empty, only renamed.

The same cleanup touches other files. In ProductSelectorPopup, `text` and `text1` become `key` and `name`, the loop variable becomes `item`, and the click parameters become `v`. In ParentingRequestFactory, `birth` becomes `babyId` and `sb` becomes `answers`, with the comments updated to match. Those are parameter renames, so call sites do not change. Any other files in the pass are probably similar renames. None of this needs changes elsewhere to this file.

For tests, the goal is to prove that routing is unchanged. A test can feed payloads with each known "a" value and check the recorded entry in ParamsEngine.noticeUrls, plus the target component of the started intent. For example, "msg" should add the message URL and read "v" as the unread count. "main" should start MainActivity with tab_index "home". It is also worth checking that a payload without "a" fails the same way it does now.